Unbinding from an organisation in the "my mechanism" screen does not survive an app restart. After a restart the old organisation's id and name come back. Changing the phone number or name, or passing real-name verification, also leaves stale cached profile values. After each of these actions, both the in-memory config and the stored preferences should show the new state.

On unbind, MeChanismActivity sets CommonConfig.IS_MECHANISM to false and clears SP_ORG_NAME. It only writes "isMechanism" to shared preferences. SP_ORG_ID is left as it was, and the "orgId" and "orgName" preference entries keep their old values. The application probably reloads SP_ORG_ID and SP_ORG_NAME from those preferences at startup, so the unbound organisation reappears after a restart. The fix is to clear SP_ORG_ID too and to write empty "orgId" and "orgName" to preferences. Just dropping the in-memory fields would not be enough, because startup would read the old values back.

The same gap exists in other places. UpdPhoneNewActivity.checkNewPhoneSuccess, MyInfoActivity's save, and IdentityActivity.identitySuccess update the server but not SP_PHONE, SP_NAME, or the "phone" and "userName" preferences, so each of them needs the same write-through.

For the test, after the unbind I call BaseApplication.onCreate() on the Robolectric application to stand in for a restart. I then assert that SP_ORG_ID and SP_ORG_NAME are empty. The sibling tests check that the preferences hold the new phone and name, and that a fresh UpdPhoneActivity shows the new number.